The view-binding classes look up their typed views with a call named `Utils.b(...)`. The name tells a reader nothing. Other bindings in the same code already call `Utils.findRequiredView` for untyped views. Every typed lookup should use a readable name that says what it does: it finds a required view and returns it cast to the expected type. This keeps the bindings consistent and easy to follow.

In the `CheerOrderAdapter$CountsHolder_ViewBinding` constructor, each field is set with `Utils.b(source, id, "field '...'", Type.class)`. That covers `mTvTitle`, `mTvType`, `mTvMoney` and `mTvTime` as `TextView`, and `mLlItem` as `LinearLayout`. The arguments show the intent: a source view, a resource id, a description naming the field, and the class to cast to. The opaque name `b` hides that intent. It also sits awkwardly next to `Utils.findRequiredView`, which other bindings already use for plain views. I'll call it `findRequiredViewAsType`. That matches the existing naming and says both that the view must be present and that it is typed.

The arguments and their order stay the same, so each call keeps its id, field description and target class. Only the method name changes. The same swap is needed in every binding that uses `Utils.b`, including those that pass raw numeric ids. I still need to check that `Utils` itself exposes `findRequiredViewAsType` with this signature, and that no callers of `b` remain. A useful test binds a holder against a view that has these ids and checks that each field comes back as the declared type.